The worker alert detail screen wires the worker basic-details header to a listener class name that no longer matches the project's current detail-toggle listener. The screen should keep expanding and collapsing the worker details on tap, and the code should build against the current naming.

In WorkerAlertEventConsumer, the click listener on alertBasicDetailsGroupLayout is built as WorkerBasicDetailsToggleListener(fragment). Other code is moving to new names at the same time: snackbar calls go from showWithDefaultAnchor to showWithDuration, and AlertStateEnum is now imported as an alias of app.alert.state.AlertState. The worker toggle listener probably follows the same path and is now called WorkerDetailToggleListener. I should confirm that class exists and still takes the fragment as its only argument. If it does, the fix is to construct it under the new name in the same place, with the same argument.

I'll keep the constructor call and the view lookup as they are and only switch the name. Adding a typealias for the old name would leave two names for one class. I also need to search the project for any other use of the old name. A test should check that tapping the basic-details group layout still toggles the worker name and id containers.